When the app starts, it never binds to the push service. Nothing receives pushed messages until some later screen triggers the connection. Separately, Application.getInstance() can hand back a fresh Application that Android never created, instead of the running one. The app should bind to push at launch and getInstance should always return the live application.

Right now getInstance lazily does "new Application()" when instance is null, and onCreate never assigns instance. So any caller gets an object the framework did not attach, with no base context. onCreate sets FusionField.mAppContext first and then runs initPhoneInfo, Fresco and the background initFileSystem, but it never connects to the push service. The fix is to assign instance = this in onCreate, next to mAppContext, and drop the lazy construction. Returning null is better than returning a detached object.

I'll add XmppUtil.connectXmppProxy(this, connection) at the end of onCreate, after the rest of init, so the bind reads an initialized FusionField. The bind completes asynchronously on the main looper. A Robolectric test should idle the main looper and then assert XmppUtil.iservice is non-null. A TestApplication has to register XmppService's binder for bindService and clear static state between tests.